The transfer-accounts screen no longer builds against the current shared base activity, title bar and transfer view model APIs: the way it supplies its view model, sets the title background, and reads the result LiveData no longer match what those classes expose. It should compile again and behave exactly as before.

Right now TransferAccountsActivity keeps a private Koin-injected viewModel and overrides getViewModel() to hand it to BaseMvvmDbActivity. The base activity now probably declares the view model as an abstract property instead, so the override should become an override val viewModel using the same by viewModel() delegate. I won't copy the opposite pattern the fragments and the BaseMvvmDialog dialogs are moving to, a renamed private field plus a getViewModel() override, because their bases expect that method while this activity base expects the property. Two other call sites also break. mBinding.comTitle.baseBackground = 0x01 becomes an explicit setBaseBackground(0x01), probably because the title view no longer exposes a usable property setter. viewModel.getData() becomes viewModel.data, which matches how the view model now exposes its LiveData.

None of this should change runtime behaviour. Injection stays lazy, the observer still gets null to clear the chosen merchant, and the title's right text still opens the transfer history. A check should confirm the screen builds, that data still drives the switch between the agent list and the amount section, and that the title background looks the same.